Several screens still cast the result of findViewById to a concrete view type, such as a TextView or a custom progress bar, even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In the Bluetooth network-config activity, gp_view is still assigned with an explicit cast to GradientProgressbarView, and tv_wifi_size with a cast to TextView. The neighbouring assignments, such as tv_msg, view1, iv_cloud and tv_cloud, already use the plain call. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers that make the file inconsistent and trigger redundant-cast warnings. I drop them and keep every field type as it is, so the inferred type stays the same and behaviour does not change.

The same cleanup belongs in the other places that still cast: the search list adapter (the convertView.findViewById calls), the file playback activity, the country picker and the camera-name editor. This is purely mechanical, so no new test is needed. The check is that the project still compiles.